StocksEditRequest no longer fits the controller and query API that the rest of the banking app now uses. Its constructor, its query-completion callback, its list reads and its legend-schema building still use the older member names. The sibling stock, forex and map controllers are being moved to the current names together. This controller must compile against the current API and keep working. The stock list must still fill only after the "YL" and "YC" packages load, and the existing filtering must not change.

Right now the constructor passes the offline check to stateManager.register and then enqueues "YL" and "YC". The class overrides onQueryCollection to pull stockCollection and stockGroupSource from ServiceLocator. postPendingMessages reads stockCollection.getItems() when allGroupKey is the default id. The legend step fills a LegendItemSchema through add. BankingController and the query types now use other names: setQueue, the showForm(QueryCollection) callback, copyItems, and appendRow. The old override is the risky part. With @Override it no longer compiles. Without it, the method would quietly never run, both fields would stay null, and the list would never fill.

I am renaming each call site to the framework's current name and changing no logic. The group-filter branch, the default-id check and the rebuild loop stay as they are. The Javadoc on postPendingMessages names the callback it waits for, so that reference has to change too. copyItems probably returns a fresh list rather than the backing one, which would make the later reassignment of filteredStocks harmless; I still need to confirm that. StocksFilterRequest and StocksInformationRequest need the same callback rename, and the map and forex presenters get matching updates. A test should check that the list stays empty before showForm runs. After showForm, with the default group key, the list should match the collection's items in order. Changing that list must leave stockCollection as it was. The legend rebuild must keep the item count.